The hub provisioning fragment no longer fits the code around it. Its lifecycle overrides use single-letter names such as a(Bundle) and c() that no longer match the Fragment base class, so they are probably never called. It also calls session-manager and activity methods, plus an ApiResponse import, that the sibling fragments have already moved away from. The fragment should use the same framework and project APIs as its neighbours, so that setup, pause cleanup, device renaming and post-registration navigation work again during hub Wi-Fi setup.

Right now HubProvisionFragment overrides a(Bundle) and c(), gets its host through r(), and passes arguments to the SmartHub reset fragment through g(Bundle). These names are unclear. The neighbouring fragments, RegisterGatewayFragment, DevicesListFragment and NetworkSelectFragment, are moving to onCreate, onResume, onPause, getActivity, getString and setArguments, so this file has to follow. If it doesn't, the @Override annotations no longer match anything in the base class. Even if they did compile, the setup in a(Bundle) would never run, and activity, progressHandler, hubClient and analytics would stay null. The method comment says those fields must be set before onCreateView, which uses them without null checks.

The first job is a mechanical rename. a(Bundle) becomes onCreate and keeps the super call, the cast of getActivity() to GatewayActivity and the requireNonNull guard. c() becomes onPause, the point where device updates stop whatever the outcome was. In the success callback, the SmartHub branch checks getActivity() for null, attaches the "wifi_setup" flag with setArguments, and pushes the reset instructions fragment under the "sgh_reset_device" tag.

The second job is following renamed project APIs, the same ones the other files now use. ApiResponse now lives inside HttpRequest, so the import changes. The session manager's startDeviceUpdates and stopDeviceUpdates pair becomes scheduleRefresh and cancelRefresh, as DevicesListFragment shows for the start call. The pairing has to hold: a successful registration schedules a refresh, and onPause cancels it. getDevicesForGateway becomes getDevicesByGroup, still keyed by the gateway's device ID. SessionActivity's replaceContent becomes setContentFragment, which NetworkSelectFragment also uses when it opens this fragment.

One call in the name-update completion path is different. When the result is true and the gateway is not a gateway type, the code currently calls activity.isGpsDisabled() and drops the return value. By its name that looks like a query, not a navigation step. The intent is probably to send the user on to add the first device before finishing, so I'm replacing it with activity.openAddDevice(). I still need to check that GatewayActivity really offers that method and that it only starts the next screen, because finish() runs right after it.

Edge cases. getActivity() can be null in the SmartHub branch, and the existing null check covers that. The cast in onCreate still throws if the fragment is hosted anywhere other than a GatewayActivity, and the comment says that is intended. The device list from getDevicesByGroup can be null or empty, and the existing check handles both. cancelRefresh runs on every pause, even when no refresh was scheduled, so I should confirm it does nothing harmful in that case. Other files still need a look, such as GatewayActivity itself and the reset instructions fragment, to make sure nobody else calls the old names.

Tests. A test should create the fragment in a GatewayActivity and confirm that onCreate fills in the fields before the view is built. It should check that a successful registration leads to scheduleRefresh and that pausing calls cancelRefresh. It should also confirm that a non-failure SmartHub response replaces the content with the reset fragment, carrying wifi_setup set to true. Finally, a successful rename of a non-gateway device should call openAddDevice and then finish.